Tapping a row in the pending process list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the adapter should be ignored, not crash and not fire a callback for a wrong item.

The click listener in the ViewHolder of PendingProcessAdapter reads getAdapterPosition() directly. It passes that value to pendingProcessList.get(...) and then forwards getActualPosition() to mItemClickCallback. When the holder is being removed or rebound after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws, so a quick tap during a list update brings the app down. The analytics event is also sent before the failure.

I'll read the position once into a local variable and return early if it equals NO_POSITION. That check comes before trackEvent, so an ignored tap is not counted. The same local value then goes to the list lookup, so the check and the lookup cannot use different positions. The item callback still reports the model's getActualPosition and not the row index. A test should tap a row that has just been removed and confirm there is no crash, no callback and no analytics event. A normal tap should still report the model's actual position.